In setMWI, the local list is named updatedCospaceNumbers, yet the method returns the numbers that failed. A comment has to explain the mismatch. The naming should match what is returned, so that readers and callers do not mistake the result for the numbers that succeeded.

Today setMWI creates an empty list called updatedCospaceNumbers. It returns that list directly when the map is empty, and no request is sent in that case. Otherwise it sends the ModifyMWIRequest and returns resp.getFailed(). The comment before that return admits that the name says "updated" while the value is the failures. An empty result therefore means nothing failed, which fits "failed" and not "updated". The fix is to rename the variable to failedCospaceNumbers and shorten the comment so it simply states that the failed numbers are returned.

The other option the code suggests is to make the method return the updated numbers. That would change the contract callers probably rely on, so I keep the behaviour the same and change only the name. Nothing else in the method changes, including the note that keys are sent without '+' normalisation. A test should confirm two things: an empty map yields an empty list with no request sent, and a non-empty map returns exactly resp.getFailed().

In the same tidy-up, the "house_number" comment in MyselfImpl sits on setStreet, which adds "street". It belongs on setHouseNumber, so I move it there.